After dismissing the dialog on the last song in the list, the app still tries to move on to a next song that does not exist. Once the final song (the largest song list id) has been reached, it should stay on that song instead of advancing.

In onDismiss, when flag is set, the listener calls activity.advanceToNextSong() whenever activity.songId is less than or equal to songDatabase.getMaxSongListId(). The comment says the goal is not to go past the end, but the check is off by one. When songId already equals the maximum id, the condition still holds, so we advance beyond the last song. Changing the comparison to strictly less-than means we only advance while a larger id remains. I'll update the comment so it says "below" rather than "not above". Hiding the soft keyboard via InputMethodManager still runs either way.

I'm not changing advanceToNextSong to clamp at the end. Other code probably calls it, and the guard here already states the intent. A test should pin down that dismissing at songId equal to the max id leaves songId unchanged, and that one below the max still advances.